Several fragments name their "go back" navigation methods vaguely or wrongly. PayPasswordFragment's openNextFragment actually returns to the security page. Names like openBindWay and showPromotePlayer hide where each method leads. These methods should be named for their destination so the back-navigation code is easy to follow.

In PayPasswordFragment, openNextFragment builds a new MineSecurityFragment with a bundle and hands it to NavigationManager. Its own doc comment says "return to the security page", so the name misleads. It has three callers. The handler's success case calls it after showing submitSuccessMessage. The backFragmentButton click listener calls it. NavigationManager's back handling calls it when a PayPasswordFragment is the showing fragment. I am renaming it to openSecurityFragment and updating all three call sites together, because a missed call site breaks compilation.

I am applying the same naming pattern in NavigationManager's back dispatch. WithdrawalFragment gets openWalletFragment, and ChannelGameFragment and ChildChannelFragment get openPromoteFragment. Those fragment classes need the matching renames. I also need to search the project for any remaining uses of the old names. The behavior does not change; only the names do. The check to confirm is that back navigation and a successful pay-password submit from PayPasswordFragment still land on MineSecurityFragment.